The calculator screen is still written against the old screen API: the caption setter, the screenWidth/screenHeight helpers, the paintContent hook, and the Main helpers for switching screens and reporting errors. The rest of the UI is moving to a new screen framework. The calculator should build and work on that framework exactly as before: same title, line count, text wrapping, return to the main menu and error display.

Right now CalculatorScreen sets its caption with setCaption. It sizes visibleLines from screenHeight() divided by lineHeight and wraps output against screenWidth(). It draws in paintContent, which fills the background over the full width and height. The "#mainmenu" item goes through Main.showScreen(1), and evaluation errors go through Main.showError. The new Screen base offers setTitle, getWidth and getHeight, where getHeight already subtracts the title bar and the soft-key bar. GraphCanvas is moving the same way, to getWidth/getHeight and AppHolder.showScreen. So I swap each call for its counterpart rather than keep shims for the old names. The names map one to one, and no behaviour has to be invented. Errors go to AppHolder.showMessage, because that is the channel now used for user-visible messages. The main-menu index stays 1.

The drawing hook becomes paint(Graphics). The new Screen declares paintScreen as its abstract hook, so I still need to check that EditorScreen, as ported, routes paintScreen to paint. Otherwise the calculator would draw nothing. Because getHeight now leaves out the bars, visibleLines may come out smaller than it did with screenHeight(). It depends on what that returned, which I need to confirm, so scrolling doesn't overrun the bar. A test should pin down three things: the title reads "Calculator", wrapped lines never exceed getWidth(), and a bad expression shows its message rather than throwing.